The default list this suspend task falls back to still comes from the `DefaultLists` holder in `app.home`. That holder is being retired as the shared empty-list constants are consolidated. The task should read its fallback list from the consolidated home-package source instead, with no change in what callers see.

Today `SuspendTask` reads the values of `source`, `state` and `this.hidden` from their `e1.b1_2` holders. It then copies `DefaultLists.items` into the local `defaultItems`. If all three flags are false it returns `unit` early. Otherwise it goes on and probably uses `defaultItems` as a fallback. The only dependency on `DefaultLists` in this file is that one field read and its import. Since the holder is going away, the reference has to move or the file stops compiling.

I'll repoint the local to `LoginLayouts.labels`, which is already in `app.home`, and swap the import to match. I won't define a new constant here, because that would spread duplicates again. The read still happens before the early return, so the order of the flag checks and the return stay the same. I still need to confirm that `LoginLayouts.labels` has the same contents and the same mutability as the old list. Other files that reference the retired holders need matching edits too. A test should check two things: the early return when all three flags are false, and that the fallback list seen on the other path has the same contents as before.